Form actions such as CommitInputAction still take their text-input and form state as an unclearly named type, P.Z_2, instead of Compose's MutableState. That makes the code hard to read and forces casts where callers already hold a MutableState. Every form action and button should accept and store plain MutableState.

CommitInputAction keeps its input field as P.Z_2. Its constructor takes that type, and invoke() copies it into a local before switching on mode. Mode 0 opens an asset or debt editor, and any other mode queues a transaction parsed from the text input. The name P.Z_2 tells a reader nothing. Elsewhere the same state moves around under another name: ReceiptParser takes a P.MutableState busy flag and then casts it to P.Z_2 to hand to OcrFailureHandler. Those casts show that both types stand for one concept. I want androidx.compose.runtime.MutableState used directly, rather than another alias.

The switch is mechanical. I import MutableState and retype the constructor parameter, the field and the local. The mode dispatch and the reads and writes on input should stay the same. I still need to confirm that whatever invoke() calls on input exists on MutableState. CommitInputButton builds this action, so its state field has to change in the same pass. I also need to check every other call site of the constructor. The class has no logic of its own to test here. A compile and a smoke check of both modes should be enough.